The friend job tests only use fabricated contacts. None of them finds a real second player by ID, adds him, and gets a private reply. The other job tests now rely on one server-played player, 路人甲, for giving goods, watching fights and guilds. The friend tests should also cover the whole search, add and chat loop with him, so that loop stays proven.

Right now the friend job tests open the friend frame and check the chat record against messages the test sets up itself, for example 你好, 收到 and 在吗 under 记录. Nothing goes through 查找好友 with a real player's ID, and nothing waits for an answer that comes from the other side. Other job tests no longer hand-build a nearby role with raw 2032 pushes and now get him from WorldJobTest.other(p). I want the friend job to use that same player, so I add a test that reads his iRid from that helper instead of inventing an ID.

The test enters the game and opens the friend frame at 1240 595. It types the ID into 查找好友, taps 查找, and waits for state 3070 with 路人甲 on screen. Then it taps 添加 at 505 430 and waits for FriendList.flist.iCount to reach 1 and for 添加好友成功. Next it opens his private chat and checks the 与路人甲私聊 title. It sends 一起组队吗 and waits for 好啊. His reply is asynchronous, so I use p.until with a 200 bound rather than a plain assert. Friend count 1 also covers the case where nothing is added.